Tapping "WhatsApp" on the end-of-game dialog records the choice as NO, as if the user had declined. The share button also does not check that WhatsApp is installed. The choice should be recorded as its own answer, and the WhatsApp-missing fallback should actually run when WhatsApp is absent.

Right now the neutral "WhatsApp" button's onClick sets choice = Answer.NO, then calls wasap() and finish(). Any code that later reads choice cannot tell a WhatsApp share from a plain refusal. I'll set it to Answer.WASAP. The enum probably needs that constant added if it isn't there yet, so I need to check where Answer is declared.

In wasap(), the guard is waIntent != null. waIntent is a freshly built Intent that setPackage has just been called on, so that test is always true. The else branch never runs, and createChooser is started even when no com.whatsapp activity exists. Checking waIntent.resolveActivity(getPackageManager()) != null instead sends a device without WhatsApp to the else branch. Catching ActivityNotFoundException would not help, since startActivity is given the chooser, which always resolves, and the code already has an if/else shape to build on.

The same pattern appears in many activity classes, and every one needs the same two edits. To test this, I'd check that choice becomes WASAP after the tap, and that the else path runs when WhatsApp is not installed.